In the search-VIP screen, the send and send-with-notify buttons only refuse a deduction when a student has exactly zero remaining course count and the chosen deduction is above zero. A student with, say, 0.5 left can still be charged 1 or 2, which pushes their progress past their purchased total. Sending should be refused, with the existing "no deductible hours" toast, whenever the chosen deduction exceeds what remains. Separately, the deduction wheel always opens on the same fixed position even when a value is already chosen. It should open on that chosen value.

Right now both the `R.id.send` and `R.id.send_notify` cases block only when `getStudentCourseNum() - getPersonalProgress()` equals 0 and `consumeClassCount` parses above 0. The check is an equality test, so any positive remainder smaller than the chosen deduction passes and `upload` runs anyway. The real rule is a comparison: remaining must not be less than the deduction. I'll replace the condition in both cases with "remaining < parsed deduction". That still covers the old case, because 0 remaining with a positive deduction is blocked. It also keeps a deduction of "0" going through when nothing is left, since 0 < 0 is false. I keep the two branches identical apart from the `upload(0)` / `upload(1)` argument, and I update the comment to match.

Float precision is an edge case worth a look. The remaining value is an arithmetic difference compared against a parsed float. If course counts are fractional, like 0.5 steps, those values are exact in binary, so this is probably fine. `Float.parseFloat` will still throw if `consumeClassCount` is ever non-numeric, same as before.

For the wheel, `setCurrentItem(4)` is hard-coded. I'll look up `consumeClassCount` in the `data` array and fall back to 4 when it isn't found. That needs `java.util.Arrays`. The existing comment notes that the scroll listener is attached after `setCurrentItem`, so setting the index doesn't fire it or change `consumeClassCount`. Tests should cover these cases: remaining 0.5 with deduction 1 shows the toast; remaining 1 with deduction 1 sends; remaining 0 with deduction "0" sends; and the wheel opens on the stored value.